The master view model keeps its effects panel events in an internal live data, but nothing outside the model can observe them. The editor screen needs to subscribe to that panel's state, the same way it already does for the toolbar, progress and gallery, so the effects panel can be wired up.

MasterViewModel already builds panelEventsLiveData internally, but it exposes no public field for it. Its siblings are exposed that way: bottomToolbarState, uiStateCommands and galleryCommands are public final LiveData fields assigned in the constructor. The fragment is being moved to plain observe(getViewLifecycleOwner(), ...) calls against these fields. The Kotlin views are getting @JvmField so Java code can read their live data as fields, and the effects panel needs a field of its own to observe.

I'll add a public final LiveData<ViewEvent> effectsPanelState and assign it from panelEventsLiveData next to the other assignments. The assignment has to come before the coroutine launch at the end of the constructor, because that coroutine receives the model and every field must be set by then. Exposing the narrower LiveData type, not the mutable source, keeps writes inside the model. A test should check that effectsPanelState is non-null after construction and delivers the events that panelEventsLiveData emits.